In the NotificationActivityBinding constructor, each of the four shimmer placeholder bindings is wired through a throwaway local Object before being cast and assigned. The other views in the same block are assigned directly from the bindings array. Make the four shimmer assignments follow that same direct style so the constructor is consistent and easier to read. Behaviour must not change.

Right now the constructor reads each of shimmerFirst, shimmerSecond, shimmerThird and shimmerFourth from bindings[9] through bindings[12] into a final local Object. It then casts that local to TwoTextBaseBinding, assigns the field, and passes the field to setContainedBinding. The locals are never used again. The neighbouring fields, such as notificationLayout from bindings[2] and firstLayout from bindings[3], are cast straight from the array. The extra locals are just noise that breaks the pattern.

I'll collapse each pair into a single cast-and-assign from the array slot, keeping the same indices and keeping setContainedBinding on the field immediately after. A cast on a local and a cast on the array element behave the same, including the ClassCastException when a slot holds the wrong type. Null handling and ordering also stay identical, so nothing else needs to change. Tests that inflate this binding and check that the four shimmer bindings are non-null and registered as contained bindings will be enough.